The delete-confirmation prompt that appears when removing a menu item from the draggable list should show exactly the requested Persian wording: its first word written "آبا" in place of the current "آیا". Users see this text, so it must match the requested wording precisely.

In onRemove, I look up the row's position from the button's parent view, then build an AlertDialog. It is non-cancelable, with "تایید" as the positive button, and its message is "آیا مایل به حذف این منو هستید ؟". The requested change touches only the first word of that message, which becomes "آبا". The title, buttons, cancelable flag and the deletion logic in the click handler all stay as they are. The comment about reading the item id before removeItem still applies, and I leave it alone.

One thing bothers me. "آیا" is the normal Persian question word, while "آبا" uses ب in place of ی, so the new text reads as a misspelling. I'll make the edit as asked, but I want to confirm the wording with whoever requested it before it ships. If other screens use the same prompt, they probably need the same edit for consistency. I should check those places rather than assume. A test, if any, should assert the dialog's message string exactly.